A native scroll view with a sticky header has no regression test in the lists page tests. Nothing checks the header's layout position, its pinning once the content scrolls past it, the status text scripts get while it moves versus when it is fixed, or that setting the refresher trigger makes the script see a restore. This behaviour needs to be covered.

The existing ListsPageTest cases drive pages through helpers such as start, view and text, and advance the main Looper through its Robolectric shadow. I add one more case of the same kind. It loads widget/native/scroll.js, takes the "scroller" view, and treats its first child as the ScrollView that actually scrolls. It checks the layout first: the scroller is 300 tall and the header's top is at 200. Then it scrolls the content to 100, where the status should read "moving" and the header stay fully opaque. At 500 the status should read "fixed at 0" and the header's alpha drop to 0, because a helper draws a pinned copy in its place. These expected strings probably depend on what scroll.js writes, so that script needs a check.

For the refresh part I cast the scroller to PullRefreshScrollView and call setRefresherTriggered(true). In ScrollViewBase, a true trigger only starts a refresh when the refresher is enabled and none is running, and it calls onPullStart and then onPullEnd. The restore hooks run only on a false trigger while a refresh is running. So how a true trigger ends with "restored" in the "refresh" text depends on the page script. It probably resets the trigger to false and listens for refresherrestore, and that needs a look. After the trigger I idle the main looper so any posted callbacks run before the assertion. I also add the ScrollView import.